The gas and safe navigation runnables hold a field called `url`, but the string they pass on is an encoded title: `goToGasOrSafe` decodes it with `StringUtil.fromUTF8` and puts it in the intent as "title". The misleading name invites misuse and confusion. The naming should say what the value really is, with no change in behaviour.

Today `GoToSafeRunnable` stores its second constructor argument in a field named `url`. On `run()` it forwards that field to `NavConclusionActivity.goToGasOrSafe` with `SAFE_TYPE`. That method takes the string as `str`, passes it through `StringUtil.fromUTF8`, and puts the result into the `GasOrSafeActivity` intent under the "title" extra. So the value is a UTF-8-encoded title, not a URL. The name is simply wrong, and someone reading `GoToSafeRunnable` alone would likely expect a link.

I'm renaming the field and the constructor parameter to `encodedTitle`. I'm keeping "encoded" in the name so that nobody passes an already-decoded title. `GoToGasRunnable` is a near-twin that differs only in passing `GAS_TYPE`, so it gets the same rename. The parameter of `goToGasOrSafe` gets the same name too, so the meaning is clear along the whole path. This is purely a rename. The constructor's position and type stay the same, so callers probably need no edits, though I'll check that nothing else reads `.url` on these runnables. Behaviour should be identical, and existing navigation tests should still pass.